CompatPaint's alpha clamping relies on a `MathUtils` clamp helper that is probably coming from a library dependency the project wants to stop depending on, or that is otherwise unsuitable here. The paint class should clamp alpha using the project's own Lottie utilities, keeping behavior unchanged across all API levels.

Today CompatPaint's setAlpha override clamps the requested alpha to the range 0 to 255 with MathUtils.clamp. Below SDK 30 it folds the clamped value into the top byte of the current color and calls setColor. From 30 up it passes the clamped value to super.setAlpha. The only external piece here is MathUtils, which probably comes from an AndroidX core artifact. I want this class to depend on Lottie's own helpers instead. MiscUtils in com.airbnb.lottie.utils already provides clamp, so I'll import it and swap both call sites, with no change to logic.

I still need to check that MiscUtils.clamp has an int overload with the same argument order and inclusive bounds, so negative values map to 0 and values over 255 map to 255. Other files probably use MathUtils in the same way and should be migrated alongside this one. A test should call setAlpha with -1, 0, 128, 255, and 300 on both API paths and assert that getAlpha returns the clamped result.